When someone edits a saved check list and clears the text of an existing item, that item is not removed from storage. It comes back on the next open. Likewise, clearing the title and every item of a saved list leaves the old list untouched, because the empty-list check returns before anything is written. Cleared rows and emptied existing lists should persist as the user left them. Task lists and simple lists need the same behaviour.

Right now saveCheckList takes currentItems() and then returns without writing whenever the title is empty and that list is empty. That early return is meant for a brand-new list that is never filled in. It also fires for a stored list that the user has emptied, so the user's edits are thrown away. Separately, a stored item with a blank label is probably dropped by currentItems and simply skipped, so the row in the database stays. My fix is to walk keys 0 to nextKey. I look each one up in uncheckedItems and fall back to checkedItems. Any entry with an id other than -1 and a blank trimmed label goes into deletedItems, so it is removed along with the rows the user explicitly deleted.

I also limit the early return to checkListId == -1, so only new lists are discarded. An existing list goes through the normal save path. What that path does with an empty title and zero items still needs a look. Unsaved rows with id -1 stay out of deletedItems. TaskListActivity and SimpleListActivity get the same treatment. Tests should cover three cases. A cleared stored item disappears after reopening. A stored list emptied entirely still saves. A new empty list with a pin or reminder still toasts and closes.